The profile screen treats a guest as a signed-in user. It starts an avatar download and does the other online-only work whenever a user object exists, and one always does. Guests should get only the local or default avatar. Avatar and image files opened for decoding across the app also need to be closed after use instead of leaking.

In UserRecordActivity the online branch is guarded by `gameUser != null`. The value presumably comes from OnlineGameUser.getInstance, which never returns null, so the check always passes. A guest with no server id still starts an AsyncDownloadImageTask whenever getAvatarUrl and the photo view are non-null. The meaningful test is whether the user has a server id, which `isValid()` expresses, so I'm guarding on that. I'll add a comment saying why the null check was wrong. I should still check the rest of that branch for guest assumptions.

Separately, showUserLocalPhoto passes `openFileInput(filename)` straight to decodeStream and never closes the stream. I'll wrap it in try-with-resources and let the existing catch still fall back to R.drawable.avatar. The same leak pattern appears in GiftCardActivity and AvatarImageActivity, so those get the same treatment. A test should show that a guest triggers no download, that a valid user still does, and that a missing file still yields the default avatar.